Playlist rows in the player screen are treated as if they might have no file, so deleting a voice code and emailing a report both carry null handling. Every row is meant to have a file. The code should assume that, so this case no longer has to be reasoned about or hidden by empty fallbacks.

Right now `deleteVoiceCode` checks `file != null && file.exists()` before recording the deleted name in shared preferences. `sendEmail` builds the name with a safe call plus `orEmpty()`, so a row without a file quietly sends an empty name. The reason is that the playlist item's `file` is nullable. The other files in this change probably make it non-null, and then these checks are just noise. I could keep the null guards as a defensive measure, but with a non-null type the compiler flags them as redundant, and the empty-name fallback would hide a broken row instead of exposing it.

So I drop the null check and keep only `file.exists()`. I use `file.name.replace("mp3", "wav")` directly, which still replaces every "mp3" occurrence as before. I'll update the comments to match. I still need to check that every place that builds playlist items always supplies a file. A test should confirm that a missing file records nothing and that "a.mp3" becomes "a.wav".